The reply presenter is written against names that mean nothing to a reader. It subscribes on `io.b.i.a_2.b()`, observes on `io.b.a.b.a_2.a()`, passes callbacks of type `g<…>`, and logs through `com.d.a.a_2.c(...)`. It is hard to tell which thread each call runs on, what the callbacks are, or where errors are logged. The project is moving its code onto the readable RxJava 2 and logging library names. This presenter should do the same, with no change to when requests run, what the view receives, or what gets logged.

Every action in this presenter calls a `repository` method, and all but `onSubmitComment` first build the request body with a static builder. These are `onLikeClicked`, `onCommentPosted`, `onReplyClicked`, `onSetBestAnswer` and `onSubmitComment`. Each chain then subscribes on `io.b.i.a_2.b()`, observes on `io.b.a.b.a_2.a()`, and passes two anonymous `g<…>` objects whose `accept` forwards to a local `handleResult` or `handleError`. On error, the code checks for `ApiException`, calls `showErrorMessage(exception.getCode())`, and logs `throwable.getMessage()` through `com.d.a.a_2.c`. From the import and the `accept(...) throws Exception` signatures, `g` is probably RxJava 2's `Consumer`. The two scheduler calls probably map to the io scheduler and the Android main-thread scheduler. Nothing in the names says so, though, which is why the file needs to change.

The rest of the codebase is being moved the same way. `Repository` now returns `io.reactivex.Observable` in place of `l<…>` and imports `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable`, `Gson` and `com.socks.library.KLog`. The photo presenter has been converted with fully qualified scheduler calls and `KLog.e`. So I map `g` to `io.reactivex.functions.Consumer`, `io.b.i.a_2.b()` to `io.reactivex.schedulers.Schedulers.io()`, `io.b.a.b.a_2.a()` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the logging call to `com.socks.library.KLog.e`.

I keep the scheduler calls fully qualified inline instead of adding imports. The new answer-detail presenter does import them, which is cleaner, but the photo presenter keeps the fully qualified form. Matching that keeps this edit a pure rename. I also keep the anonymous classes and their helper methods as they are. Turning them into lambdas, or into a shared `post(...)` helper as the answer-detail presenter does, would be a refactor on top of the rename. It would also blur whether behaviour changed.

The edge cases sit in `onSubmitComment`. The order `subscribeOn`, `throttleWithTimeout(300, TimeUnit.MILLISECONDS)`, `observeOn` must stay exactly the same, so the debounce still runs before the hop to the main thread. The comment explaining that only the last item of a burst reaches the callbacks must stay accurate. The `silent` flag still guards the progress call, and the generic type `Consumer<RequestResult<Reply>>` has to match what `getReplyDetail` now returns as an `Observable`. The non-silent paths currently call `view.showProgress()`. In the view contract this presenter uses, that method is probably called `onRetry()`, so I call that. I still need to check that `onRetry` really shows progress and does not trigger a reload. If it reloads, this would change behaviour and need a different fix.

Beyond this file, every `repository` method called here must already return the new `Observable` type, or the `Consumer` overload will not resolve. The Gradle dependencies need `io.reactivex.rxjava2`, `rxandroid` and the KLog library under those package names. Other presenters that still import `io.b.d.g` will fail once the old names go away, so they need the same treatment. I also need to check whether `showErrorMessage` and the view methods `hideLoading`, `hideProgress` and `onLikeResult` keep their current names.

A test should fix the observable behaviour, not the class names. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, each action against a mocked repository should call the right view callback on success. An `ApiException` should reach `showErrorMessage` with its code, and any throwable should be logged. For `onSubmitComment`, a test scheduler emitting two items inside 300 ms should deliver only the second one. `silent` set to true should suppress the progress call, and `silent` set to false should make it.